On the class detail screen, if loading the teacher's course plan or the class info fails, the loading popup stays up forever. It cannot be closed by touch or back, so the user is stuck. Failures should dismiss the popup and end any pull-to-refresh.

Right now onCreate shows a loading popup built with dismissOnTouchOutside(false) and dismissOnBackPressed(false). Only the success callbacks close it. getTeacherCoursePlanOnSuccess fills the adapter, finishes smartRef's refresh and calls loading.smartDismiss(). But getTeacherCoursePlanFailure and getStudyClassInfoDisplayFailure are empty. Any network or server error therefore leaves a modal spinner that the user can't escape. If the failure comes from a pull-to-refresh, the refresh header also keeps spinning.

The fix is to have the failure callbacks tear down the same state as success. In the course-plan failure I call binding.smartRef.finishRefresh() and loading.smartDismiss(). In the class-info failure I call loading.smartDismiss(). I'm not adding a refresh finish there, since I'm not sure that request is tied to smartRef; that is worth a check. smartDismiss should be harmless when the popup is already gone, because either request may answer first. I'll update the comments to say the popup closes on success or failure. A test should simulate each failure and check that the popup is dismissed and the refresh stops. Showing the error message is a separate matter.